The sign-in and guest screens have a helper named as if it reads the phone's IMEI, and a loader named after the IMEI too. The helper actually returns Settings.Secure.ANDROID_ID, so its own comment has to warn "despite the name". This misleads anyone reading or changing the permission and device-id code. The names should say what is really read, consistently in the password, guest OTP and guest data screens. Behaviour must stay exactly as it is: the same permission flow, the same saved-state key and the same value sent to the server.

In PasswordActivity, onCreate calls loadIMEI. That method checks READ_PHONE_STATE and either requests it or sets unId from getDeviceIMEI. onRequestPermissionsResult fills unId the same way once the permission is granted. onSaveInstanceState stores unId under "imei" when it is known, and otherwise calls loadIMEI again. getDeviceIMEI gets a TelephonyManager, but according to its comment it returns ANDROID_ID, and it returns "" only when the TelephonyManager is null. GuestOtp and GuestData have the same pair of methods with the same names, and their comments also describe an Android ID. GuestData's comment explains why: from Android 10, only privileged apps may read the IMEI.

The problem is only the naming. I rename getDeviceIMEI to getAndroidId and loadIMEI to loadDeviceId in all three activities, and update every call site and comment that refers to them. I also drop the "despite the name" wording from the Javadoc. Another option would be to keep the old names and add more comments, but that keeps the mismatch in place, and the existing comment already shows it confuses readers. Each activity keeps its own private copy. Pulling them into a shared helper would be a bigger refactor than this clarification needs.

Some things stay as they are because they are not method names. The "imei" key in onSaveInstanceState is kept so saved state is read back the same way. The imie_no request parameter in GuestData is a server contract, so it must not change. The dialog text "Permission needed to read Device IMEI number." is user-facing and could use its own look, but rewording it is a separate decision. The getDeviceIMEI methods are public and the loadIMEI methods private in each activity, so I still need to search the project for any other callers, layouts, or reflection that use the old names before I finish.

A test should confirm that nothing changes in behaviour. With READ_PHONE_STATE granted, unId should equal Settings.Secure.ANDROID_ID after onCreate and after a granted permission result. With the permission denied, unId should stay null. onSaveInstanceState should still write unId under "imei" when it is set. A compile-level check across the guest screens will catch any call site still using the old names.